The theme, sound, vibration and customization listeners use parameter and local names like paramView, paramMotionEvent, arg0, arg1, localEditor, holder2, v1 and me. These names say nothing about what the values are, which makes the touch and click handlers harder to read and review. I want them renamed to the usual Android names (v, event, parent, view, position, id, editor, holder, activity, preference) without any change in behaviour.

In the theme download touch listener, onTouch takes paramView and paramMotionEvent. It reads getAction and getX from the event in four places. A MOVE records the drag start in mDownX when it is still -1. An UP sets isRightToLeft when mDownX is greater than the end x. It then calls onScreenChanged(true) when mDownX is not -1 and the distance dragged is more than 0.3 of mScreenWidth. Otherwise it sends mCurrentScreen to mTitleHandler with no delay. None of that logic is the problem. The only problem is that the names hide what each value is. I rename paramMotionEvent to event and paramView to v, and keep every condition, comparison and constant exactly as it is. I also leave the existing comments in place, since they still describe the behaviour correctly.

The same cleanup goes across the sibling listeners so the package reads the same way. That means onClick(View v) and editor in the sound volume apply and default listeners. In onItemClick it means view, parent, position or pos, and id, with holder and childHolder in place of holder2 and v1. The fields named me become preference or activity, and the constructors assign them through this. These renames are local to each class, so callers are probably unaffected. Still, I need to check that no other code reads the renamed fields by their old names. A test should pin down that a drag past the 30% threshold still switches screens, and that a shorter drag, or an UP with no MOVE recorded, still resends the current title.